The fragment imports Koin's ParametersHolder under the alias InjectionParameters. That alias hides the real type and makes it harder to search for and match how other files use Koin. The code should use the library type under its own name, and behaviour should not change.

In MELTEVEXFragment, the lazy `parameters` lambda builds the injection parameters. It calls InjectionParameters, which is only an import alias for org.koin.core.parameter.ParametersHolder. It passes an array holding the fragment settings. On API 33 and up the settings come from BundleUtil.readSettings. Below 33 they come from getParcelable under the "MELTEVEXFragmentSettings" key. The alias adds nothing. It only means a reader has to check the import to learn that this is the Koin holder.

I will drop the alias, import ParametersHolder directly, and call its constructor by that name. The array and the version branch stay the same, so behaviour is the same. The other changes probably touch files that used the same alias, so I need to search for any remaining InjectionParameters references and update them. A compile check is the main guard. An existing test that resolves the fragment's dependencies with its settings should still pass.